On the enquiry list, if the message sheet for an enquirer is open and the screen is rebuilt (for example on rotation), the sheet should still send the typed message to that same enquirer's number. Today this case has no test, so a break here would go unnoticed.

Pressing the send-message button on an enquiry row opens MessageEnquiryBottomFragment for that enquirer. When the activity is recreated, the fragment manager restores the sheet, but the restored sheet only knows the enquirer if it keeps the number in state that survives recreation. If it only held a reference handed over when it was first shown, a restored sheet would send to nothing or to the wrong number. The existing tests cover sending and deleting on a fresh screen, not after recreation. The content list tests are getting the same kind of rotation coverage for their sheets.

I will write a test in EnquiryListActivityTest. It opens the sheet from the "Anaya Menon" row, recreates the activity through listController, and finds the restored sheet on the new activity. It then types a message and sends it. The test asserts the toast "Message sent to 9200000001" and checks that the stored message's first contact is 9200000001. Checking the stored record, not just the toast, confirms the number actually reached the backend. If the fragment does not keep its number across recreation yet, it will need fixing so this test passes.